MaxHeightView does not enforce its maximum height when its parent gives no height constraint, for example inside a ScrollView. Tall content there grows past the configured cap. The view should stay within its maximum height in every measure mode, while shorter content keeps its natural height.

In onMeasure the UNSPECIFIED branch lowers specSize to heightDimen only when it is larger, and the spec passed to super.onMeasure keeps the UNSPECIFIED mode. A size carries no limit under UNSPECIFIED, so the children measure as tall as they want and the cap does nothing. ScrollView-style parents probably send a small or zero size in that mode anyway, so the size check rarely fires. Adjusting the size alone cannot fix this, and forcing EXACTLY would stretch short content to the full cap. So in the UNSPECIFIED case I set the size to heightDimen.toInt() and switch the mode to AT_MOST. That matches the "at most the cap" meaning. The AT_MOST branch that follows then finds the size already equal to the cap and leaves it alone. The existing EXACTLY and AT_MOST paths stay as they are.

The comment above makeMeasureSpec has to change, because the mode is no longer always the original one. A test should measure the view with an UNSPECIFIED spec and check two cases: a child taller than the cap comes out at the cap, and a shorter child keeps its own height. It should also confirm that an EXACTLY spec above the cap still shrinks to the cap.